When someone comes back to the assistant opened from Home and its page has gone blank, the assistant rebuilds the page but never shows it. The screen stays empty and the chat does not start. The rebuilt page should appear and the chat should begin just as it does on first open.

On resume, AiBotHomeWebViewActivity runs checkWebViewStatus. An INVALID or INCONSISTENT result, or a failed check, leads to a full rebuild. That rebuild resets preBuildWebViewFinish, preBuildWebViewError and mainPageLoaded, destroys the old WebView and calls preBuildWebView with an empty callback. So the new WebView loads, but nothing ever calls loadPageInfo for it. It probably never gets attached to web_container, and the chat is never started. The activity's jsInjected flag is also left true from the old page, so injection would probably be skipped for the new one.

The simplest fix is the hook the rebuild already offers. I pass currentActivity?.loadPageInfo() as the preBuildWebView completion, so the page is shown the same way as on first open. Before destroying the old view I also clear currentActivity?.jsInjected. The call is null-safe, so with no current activity it does nothing. The existing comment near the status check gets updated to match.

The test for the Home activity should sign in, set it up, and finish the first prebuilt page's load. Then it blanks that page, pauses and resumes, and finishes the rebuilt page's load. Finally it asserts that the rebuilt WebView is the first child of web_container.